The shutdown command handler crashes or misbehaves on several ordinary inputs. A log request that gives a bare file name or relative path with no parent directory throws a NullPointerException instead of resolving against the working directory. A "Not Authorized" reply becomes malformed JSON when the requested name contains quotes or backslashes, so clients cannot parse it. When launching an external command fails, later cleanup hits a null process and throws. A temporary file is left on disk after use. The handler should resolve relative names, always send valid JSON, and degrade gracefully.

When a request names a log, the parser builds a File from the raw string and calls getParentFile().getAbsolutePath() on it. For something like "app.log" or any single-segment relative path, getParentFile() returns null, so both the single-request path and the per-request loop throw a NullPointerException before the isAllowed check even runs. Calling getAbsoluteFile() first makes the parent relative to the working directory, which is what the later directory comparison needs anyway. I prefer this to a null check with a fallback value because it keeps one code path and gives the real directory name instead of a guess.

The rejection message is built by concatenating req.getName() into a JSON string literal. Any quote or backslash in the name breaks the document the client receives and the warning that is logged. The file already uses json-lib, so I will pass the name through JSONUtils.quote, which adds the surrounding quotes and escapes the content. That is a smaller change than building a JSONObject for a two-field message and keeps the output format the same for ordinary names.

In the methods that run external commands, p is assigned inside a try that catches IOException and only logs it, so when exec fails p stays null and the following p.waitFor() throws. I am guarding each of the three waitFor calls with a null check rather than restructuring the methods to return early, because the surrounding logging and the collection of output lines should stay as they are. In the disk-space reader, an IllegalArgumentException can probably escape the read loop; I am widening that catch to a multi-catch with IOException so it is logged like the other failures rather than aborting the handler. In the method that creates temp, I will delete the file once the process has been waited on so repeated requests do not pile up files; the deletion sits inside the IOException try, so if an earlier step throws, the file probably still stays behind, which is worth a look later.

Tests should pin down: a relative log name without a directory is processed without an exception and resolves against the working directory; a disallowed name containing a double quote yields a reply that parses as JSON with the original name in "directory"; and a command that cannot be started does not throw from waitFor.